The auth logout wiring no longer resolves in the dependency graph. LogoutImpl asks for the V1Logout and V2Logout interfaces, AuthManagerImpl asks for Logout, and FcmTokenManagerImpl asks for RevokeToken. Those interface types probably have no bindings in the component that builds these classes, so the graph fails and logout cannot be constructed. Logout and auth-manager construction should resolve cleanly again. Logout must still be created lazily, so the v1/v2 logout paths and their dependencies are only built when logout actually runs.

Right now LogoutImpl takes Lazy<V1Logout> and Lazy<V2Logout> in its constructor. Its factory holds matching Provider<V1Logout> and Provider<V2Logout> fields. The comment says get() wraps these providers in a Lazy instead of calling them directly. The factory's constructor, create() and newInstance() all use the interface types. AuthManagerImpl likewise takes Lazy<Logout>, and FcmTokenManagerImpl's factory takes Provider<RevokeToken>.

The concrete classes V1LogoutImpl and V2LogoutImpl are injectable on their own; V1LogoutImpl already has its own factory. What is probably missing is anything that maps the interfaces to those implementations where these consumers are assembled. Every consumer that names an interface type therefore has nothing to resolve against. The same pattern holds for Logout to LogoutImpl and RevokeToken to RevokeTokenImpl.

There are two ways to fix this. One is to add binding declarations from each interface to its implementation. The other is to have the consumers depend on the concrete classes directly. I'm taking the second. The interface bindings would have to live in a module that every consuming component includes, and I'd need to check that no other module binds the same interface differently. Depending on the concrete types removes that question entirely, because the implementations carry their own injectable constructors. The cost is tighter coupling. LogoutImpl will know about V1LogoutImpl and V2LogoutImpl instead of the abstractions, and AuthManagerImpl will know about LogoutImpl. I accept that for these internal auth interactors. AuthManagerImpl can probably keep importing Logout if other code in that file still uses the interface type; that needs a look before removing the import.

Laziness has to survive the change. The Lazy wrapper stays on both v1 and v2 logout and on the logout dependency in AuthManagerImpl. The factories will still build the Lazy from the provider in get(). So V1LogoutImpl, with its repository, analytics, ClearUserData, push subscription, Galvenor and observable-properties dependencies, is still only built when logout runs. The newInstance comment still applies: callers of it must pass their own Lazy instances, now typed to the concrete classes. The parameter order of newInstance and create must keep mirroring the LogoutImpl constructor exactly. Only the types change, not the order. The field names, such as v1LogoutLazyProvider, stay as they are.

Several files have to move together with this one. The LogoutImpl constructor and its imports change to the concrete types. AuthManagerImpl and its factory switch to LogoutImpl. FcmTokenManagerImpl and its factory switch to RevokeTokenImpl. V1LogoutImpl's analytics dependency moves from AuthAnalytics to LoginV2AnalyticsManager, so its factory's provider, create() and newInstance() signatures follow. That last one suggests AuthAnalytics is also not resolvable where V1LogoutImpl is built. I should check whether V2LogoutImpl has the same analytics dependency and needs the same treatment.

For tests, the main thing to pin down is that the auth component builds and yields a working AuthManagerImpl and LogoutImpl without binding errors. A test should also confirm that constructing LogoutImpl does not touch the v1/v2 logout implementations until logout is invoked. Existing unit tests of LogoutImpl and AuthManagerImpl that mock the interfaces will need to mock the concrete classes instead. If those classes are final, the mocking setup probably needs adjusting.